SDK version checks in the SMS entry screen, and across the database and logging code, compare against bare numbers like 19 and 16. Readers have to remember which Android release each number means. These checks should name the platform release so the intent is obvious and consistent everywhere.

Today SMSEntryActivity builds an ACTION_VIEW intent. It sets the type "vnd.android-dir/mms-sms" when ShareUtil.getSdkVersion() is below 19, and otherwise parses "smsto:" into a Uri. The literal 19 gives no hint that it is the KitKat boundary, so a reader cannot tell why the branch exists. The same habit of bare 16 for Jelly Bean repeats in the database and action-log helpers, which compare DensityUtil.getSdkVersion(). I want every one of these checks to read the same way.

Swapping in Build.VERSION_CODES.KITKAT keeps the comparison exactly as it is, strictly less than 19, so behavior does not move. That matters at the edge: API 19 itself must still take the smsto path. I keep calling ShareUtil.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly, because that would be a behavior-adjacent change beyond this cleanup. The activity needs an android.os.Build import. The Jelly Bean sites get the same treatment with JELLY_BEAN. InitDBUtil probably needs the import checked too. A test, if any, should confirm intent construction at API 18 and 19.